The Sprite class carries a long tail of one-line wrappers that only forward to another method: several names for releasing a slot, three setters that all select the palette, and duplicate names for drawing frames, measuring and drawing text, reading frame bounds, counting animation steps, resetting text and fetching the pixel buffer. The palette getter is also named for alpha. Readers cannot tell which name is the real operation. The wanted outcome is one name per operation, with a palette getter named for the palette, and every caller in the project using those names so that nothing changes at runtime.

Right now Sprite exposes each operation under two or three names. releaseSlot takes a byte, and release(int) casts to byte and forwards to it. setStyle, setTileValue and setAlpha each call setPalette, and the getter that returns palette is called getAlpha. paintFrame and draw forward to the seven-argument drawFrame. An eight-argument drawFrame forwards to drawAnimFrame. getAnimLength calls getFrameCount, and getFrameBounds calls getFrameRect with 0 as its last argument. setText and layoutText call measureText, drawText calls drawString, and drawWrappedText calls drawWrapped. resetTextEffect and resetTextColor forward to flushText and resetText, applyTransform forwards to ImageBuffer.transform, and getRgbBuffer forwards to getBuffer. Each wrapper group except the eight-argument drawFrame has a comment saying the names are "one operation". That comment is exactly the problem: a reader has to follow the call to learn that nothing else happens.

The eight-argument drawFrame is the worst of these. It shares a name with the seven-argument drawFrame, which draws a raw frame index, but it reads anim and step instead. A caller who miscounts arguments gets a different overload with a different meaning and no compile error. Dropping it, so that anim-and-step drawing is only reachable as drawAnimFrame, removes that trap. Similarly getAlpha returns the palette, not any alpha value, so I'm renaming it getPalette to match setPalette.

I'm deleting the wrappers and moving callers to the surviving names. The other route is to keep them as deprecated aliases, but that leaves the ambiguity in place and the project has no outside consumers of this class that I know of. The sibling classes are getting the same treatment: HudPanel, Actor, Device and EntityData drop their forwarding names too, and GameCanvas is switching to the canonical names. So the whole tree should end up with one name per operation.

The slot release needs care. When I fold release(int) into releaseSlot, I'm widening releaseSlot's parameter to int. Existing byte arguments still compile by widening. There is one real difference: release used to cast through byte, so a slot value from 128 to 255 would have turned negative and indexed out of bounds. With an int parameter such a value indexes the array directly. I doubt any caller relies on the old wraparound, but I should check that callers of release pass plain slot numbers. The other edge case is getFrameBounds, which took a boolean it ignored and always passed 0 as getFrameRect's last int. Callers moving over should pass 0 explicitly, as the GameCanvas load bar call does, so behaviour stays the same.

Beyond Sprite, every call site of the removed names has to be rewritten. That covers drawWrappedText in the splash screen, getFrameBounds for loadBarBounds, and any getAlpha, setStyle, setTileValue, setAlpha, drawText, setText, layoutText, getAnimLength, resetTextColor, resetTextEffect, getRgbBuffer and release calls elsewhere. The internal applyTransform use in the pixel blit now calls ImageBuffer.transform directly. The compiler will find anything I miss, since no wrapper survives. The one risk it cannot catch is an eight-argument drawFrame call that happens to fit some other overload, so I'll search for those by hand.

To test this, the first check is that the project builds with no references to the old names. After that, a few behavioural checks. getPalette should return what setPalette set. releaseSlot should clear the slot and zero cached only for non-persistent sprites. drawAnimFrame should draw anims[anim][step << 1]. getFrameRect with a trailing 0 should give the same rectangle getFrameBounds gave. A quick run through the splash and loading screens should confirm the text and load bar look unchanged.